The test driver for the app cannot yet carry the new end-to-end tests of the home, the gallery, the search and the switches of drive and user. A test cannot have a second account already signed in. It cannot reach menus that show in a popup window, or icon-only buttons that have only a content description. It stops after the first activity that a step starts, even when that activity starts another. Each test also inherits the drive that the previous test in the same JVM left current. The driver should let these flows play out as a real user would see them.

The driver starts the API server in its init block and does nothing else there. AccountUtils.currentDriveId is static state in the JVM, so whatever drive the last test chose stays chosen for the next one. A real launch starts in a new process with no drive picked. I reset currentDriveId to -1 right after the server starts, so every driver begins the way a cold start does. A test that checks which drive opens first, or one that switches drives, then depends only on its own steps and not on the order the tests run in.

Switching user needs a second account that is already known to the app. Driving the web login a second time through the UI would be slow, and it is not what the test is about. I add signInAlso(other). It runs the sign-in service's flow directly: it builds the login URL with BuildConfig.CLIENT_ID and an app redirect, signs in as other, reads the code from the redirect, exchanges the code for a token, fetches the profile and passes it to AccountUtils.addUser. addUser probably makes the new user current, so I remember the current user first and switch back to that user afterwards. The null case, when no one is signed in yet, just skips the switch. The calls are suspending, so the whole thing runs in runBlocking. That is fine inside a Robolectric test.

Today a step waits for quiet, follows at most one started activity, sets it up and returns. Switching user probably goes back through LaunchActivity, which then starts the main activity, and that second start is lost. I turn the wait into a loop. I wait for ten quiet ticks or a started activity. If none starts, I return what shows. If one starts, I build it, set it up, and wait again with the tick count reset. Each new activity may fire its own requests, so the reset matters. The loop ends only when no activity starts during a quiet period.

Drive and user switches, and probably some file menus, show in a PopupWindow, not a Dialog. ShadowDialog never reports them, so views() cannot find anything in them. I add shownPopup(), which takes the application's latest popup window only while it is showing and returns its content view. I put it ahead of the dialogs in views(), since a popup sits on top of everything else. A popup that was dismissed returns null and drops out.

Several controls are ImageViews that carry only a contentDescription, such as avatar or icon buttons. texts() currently gives nothing for them, so tests cannot click them or check them by what a screen reader would say. I add an ImageView branch that returns the description when there is one. ImageButton is an ImageView, so it is covered too. The branch sits after the TextView check, which keeps text views on their text. Hidden views are still skipped first. Whether find matches on these texts still needs a look, but it probably goes through the same function.

The new test class exercises all of this together. It seeds three drives and two users, runs the home activities, the gallery grouped by month, the search and the switches. The tests should pin down these points: a fresh driver opens on the default drive no matter what ran before; after signInAlso the original user is still the one shown; a switch that chains activities ends on the final screen; and items in a popup, and icons named by description, can be clicked.